The quiz activities have lint-style noise in how they display the score and handle types. They box the int score just to turn it into text, using the deprecated Integer constructor or an Integer cast, and they carry redundant casts such as casting the activity to Context. The score display should use a plain, non-deprecated conversion, and the needless casts should go, without changing behaviour.

In the Hockey activity, the score TextView is set in three places: at setup, after a win adds 10, and after a loss subtracts 100. Each one builds new Integer(totalScore).toString(). That constructor is deprecated, and it allocates a box only to format a number. String.valueOf(totalScore) gives the same text, negative values included, which matters because the score has no floor. The assignment context = (Context)this casts an Activity to a type it already is, so I drop the cast.

The same pattern appears in Cricket, where it uses an ((Integer) totalScore) cast instead, and in Level2 and FootBall. I change them all to String.valueOf so the activities match. ActivityMoreGames casts iter.next() to ParseObject even though the iterator is already typed, so that cast goes too. None of this should change behaviour. The dialog's totalScore>0 check and the score arithmetic are left as they are. A check should confirm that the label still reads, for example, 310 after a win and a negative number after enough misses.